The daily rest state names its compliance flag `complaint`, a misspelling of `compliant`. It misleads anyone reading or building the view and its preview. The flag should be called `compliant` everywhere it is declared and used, with behaviour unchanged.

DailyRestView reads `state.complaint` in two places. It picks the shared `complianceColor`, green from `R.color.green` when the flag is true and `Color.Red` otherwise. It also passes the flag as `isCompliant` to ComplianceRow. The preview builds a DailyRestState with `complaint = true` and `restPeriod = 11`. The comment above the colour also spells it `complaint`. The name is a typo, and it reads like a complaint instead of a compliance result. I will rename it rather than add an alias or a second property, because keeping both would leave two names for one fact.

The property has to be renamed in DailyRestState itself. Any other producers or readers need the same update, so I still need to search the project for them. That search also covers any named arguments like the preview's. Colour selection and the ComplianceRow arguments stay the same. It is worth pinning that a compliant state still renders green and a non-compliant one red.